The transcript panel's enter and exit slide animations get their offset functions from an opaque factory, A0.k_2, picked by an integer selector. That makes it hard to see what the transition does or change it safely. The offset logic should be a named, readable part of the voice feature, with the animation looking the same.

Right now the composable reads a remembered slot with composerImpl.P(). If the slot holds the animBase sentinel, it builds the offset lambda with A0.k_2(6) for entry and A0.k_2(7) for exit, then stores it with composerImpl.m0. That keeps a new lambda from being made on every recomposition. The enter lambda is cast to (Any?) -> Any? and handed to p0.T_2.j, combined with p0.T_2.c(null, 3). The exit lambda goes on to p0.C.d. The only trouble is that A0.k_2 is an unclear shared factory, so what the selectors 6 and 7 mean is hidden.

I plan to add a dedicated app.voice.TranscriptSlideOffset that takes the same selector values. The remember and sentinel caching stays as it is, and so do the selector numbers, so behaviour should not change. It has to be callable as (Any?) -> Any?, or the cast will fail at runtime. I also need to check whether anything else still calls A0.k_2 with 6 or 7 before trimming it. A test should check that selector 6 and 7 give the same offsets A0.k_2 gave for the same input size.